The track-info callback for the Audio322871 screen removes and shows dialogs by bare numbers (3 and 2). A reader can't tell which dialog each number means. The calls should name the "getting track info" and "track info" dialogs, so this code reads clearly and stays in step with the activity's dialog ids.

Right now onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). Between those it clears pendingTask, stores the title and other fields, sets showingTrackInfo, and clears pendingItem. Audio322871 already declares DIALOG_GETTING_TRACK_INFO = 3 as a protected static constant. The literal 3 is that dialog by value. Matching 2 to DIALOG_TRACK_INFO is my reading; I still need to confirm in the activity that this constant exists and equals 2. Using the activity's constants instead of adding local ones keeps a single source for the ids. That matters because onCreateDialog in the activity switches on them, and a renumbering should not silently break this callback.

This only renames and does not change behaviour. The ordering stays as is: remove the progress dialog, fill the fields, set showingTrackInfo before pendingItem is cleared, then show. ShowTrackInfoFailure uses the same literals and MissingTrackInfoItem uses the literal 3, and both should get the same treatment. A test should check that a callback dismisses the progress dialog and opens the track-info dialog with the stored title, and that this works for both a null and a non-null TrackInfo.